The API interface is split into commented sections ("common", "home", "blog", "live", "others", "dialogs") with matching end markers, and its doc comment promises "one section per part". Those sections no longer describe anything useful. The "common" one is empty. Section names don't line up with the gateways the methods actually use: the "blog" block talks to `agrame`, "home" also holds `goods` calls, and "others" mixes `search` and `mine`. Please drop the section markers and that promise from the doc comment. The only grouping readers should rely on is each method's gateway header. Endpoints must behave exactly as before.

Today `ApiService` is a flat Retrofit interface. Each suspend method carries `@Headers("gateway: <name>")`, and per the doc comment, RetrofitFactory routes the call to `Constants.initUrl(<name>)`. On top of that, paired comments like "---- home ----" and "---- end home ----" wrap blocks of methods. The doc comment says "One section per part." These comments have no effect at runtime. They are only labels, and the labels have drifted. The "common" pair wraps nothing. The "home" block ends with `getGoodsByCategory` on the `goods` gateway. The "blog" block is all `agrame` calls, including store follow and unfollow. "others" holds `searchGoodsByKey` on `search` and `ocrFile` on `mine`. The single `appUpdate` call on `app` sits under "dialogs". Anyone reading these markers gets a grouping that disagrees with the routing the code actually does.

The problem is that two organising schemes coexist and only one of them is real. I could try to fix the labels by renaming sections after gateways or reordering methods into gateway blocks. That would bring back the same maintenance burden and churn every method's position for no functional gain. The gateway header on each method already states its grouping precisely. So I'll remove the marker comments outright. I'll keep one blank line between the former blocks so the file still reads in loose clusters. I'll also trim the doc comment to end after `Constants.initUrl(<name>).`.

The edge case I care about is whether anything parses these markers. The "one section per part" wording hints that some tooling or convention once inserted or merged methods by section name. I still need to look for any script, generator or lint rule in the project that searches for "---- <name> ----" or "---- end <name> ----". If one exists, it has to change alongside this, or the markers have to stay. Inside this file nothing else changes. Every annotation, path, parameter and return type stays as it is, and none of the methods I can see between the markers move.

Because only comments go away, no behaviour changes and no new unit test makes sense. The useful check is that the module still compiles, and that any existing tests touching `ApiService` or RetrofitFactory still pass. That confirms each method keeps its signature. If a marker-parsing tool turns up, its own test should pin down that it still works, or that it has been retired, once the markers are gone.